The printer binder crashes on bad input instead of rejecting it. printColumnsText throws when a caller passes empty or null content, width or align arrays, so the caller gets an exception rather than the invalid-argument code -4. The scale-X setting path throws when its parameter is null or not a number. A remote client should never be able to bring down the call this way. Both cases should answer -4 through the result, the same way other invalid parameters already do.

In printColumnsText the first thing that runs is the debug log, and it reads content.length, content[0] and align.length. An empty content array throws ArrayIndexOutOfBoundsException there. A null array throws NullPointerException. Either way this happens before isInvalidPrinter and before the length check can return -4. The length check itself also dereferences width and align without a null test. In the setCommand branch that handles the horizontal scale, Float.parseFloat(param) runs bare. A null param gives NullPointerException, and text like "abc" gives NumberFormatException. Only the 0.3 to 2.0 range check reports -4.

For the log line I'm switching to Arrays.toString on content and align. It prints "null" for a null array and "[]" for an empty one, so the log can't throw, and it still shows what came in. I could have guarded the log with conditionals, but Arrays.toString is simpler and gives more detail. The validation then rejects null content, width or align, a zero-length content array, and unequal lengths, all with -4. The order stays as it is: an invalid printer still gives -3 first.

For the scale parsing, I'd rather catch NullPointerException and NumberFormatException around parseFloat and return -4 than pre-validate the string with a pattern. Float.parseFloat has its own idea of what counts as a valid float, and copying that would drift. The range check after it doesn't change. Tests should check that empty arrays and all-null arrays in printColumnsText return -4. The existing cases should stay: mismatched lengths give -4, and "2.5" for the scale command gives -4.